The database-creation method in VeslaDataHandler takes a connection parameter called conArg. It copies that straight into a local con without doing anything else, and it declares a ResultSet as null only to assign it a few lines later. This is noise that makes the method harder to read. Tidy it up without changing behaviour.

Right now createDatabase takes conArg, copies it into a local Connection con, and uses con everywhere after that. The copy adds nothing. Later in the method, rs is declared as null and then set from stmt.executeQuery on the station query. That query is ordered by obsdatetime, lat, lon, obsdepth. Both are leftovers that spread one value over two statements.

I'll rename the parameter to con and drop the local copy, so the method body uses the same name it already does. I'll also declare rs where the query runs. I'm keeping the method signature's types and exceptions as they are, so callers are unaffected. The SQL text and the comments about ordering and tolerance stay untouched. Since nothing reassigns con, and rs gets its value immediately, behaviour can't change. Existing tests of database creation and station grouping should pass unchanged. No new test is needed, though a quick compile confirms nothing else in the method still refers to conArg.